The crop-page job reaches its scan helpers (busy/done toggles, page-file update, attachment recognition) through the DocumentScanScreen holder, the same way the other scan jobs do. Its state holders are typed loosely or wrongly. The preview flag is a Boolean, captured pages are a String, and the rescan state is Any?. Because of this, the compiler cannot catch a state passed into the wrong slot. I want the job to call the shared helpers directly, like the rest of the OCR code, and to declare each state with its real type. Cropping, status texts and failure reporting must behave exactly as before.

Today invoke marks the screen busy and not done, then sets a status text that depends on isCurrentPage. It crops the page and branches on the result. For the current page it clears busy and hands everything to updatePageFile using named arguments: the cropped file, a localized "cropped" message, and the page states. Those names describe nothing the states really are. The preview state goes in as loadingState, the capture list as contentState, and the status as errorMessageState. For other pages it sets pageFileState first, so the page shows the crop even if recognition fails, then runs recognizeAttachment and leaves busy set. On failure it clears busy, writes the fixed failure text to the status, writes the friendly message to the error, and only then sets done.

The root problem is typing. With previewState as a Boolean, captureState as a String and rescanState as Any?, a mismatched holder slips through at every call site. I am giving each holder its real type. The preview becomes an Int?, which is probably the index of the page being previewed. The capture becomes a List<DocumentScanPage>, the result a Boolean and the rescan a String?. The helpers become plain function calls imported from app.util2, matching ScanPageJob, OcrScanTask and the save effects that are moving the same way.

I am switching the updatePageFile call from named to positional arguments instead of keeping the labels. The old labels were misleading, and I still need to check the parameter names of the directly imported function before relying on any. Passing the states positionally makes the order itself the contract. The types are now mostly distinct, so the compiler rejects most swaps. Two pairs still do not: resultState and doneState are both MutableState<Boolean>, and scanStepState and statusState are both MutableState<String>. I have to check those against updatePageFile's parameter order by hand, because a swap there would compile. I also need to confirm the recognizeAttachment argument list the non-current branch forwards.

Every caller that builds CropPageJob now has to pass holders of the new types. Those constructors probably sit in the same composable that feeds ScanPageJob and the save effects, and they need a look. The change must not move any of the ordering. Busy is cleared before updatePageFile on the current-page path and never cleared on the other path. pageFileState is set before recognition. On failure the status and error are written before done is raised.

A test should cover three paths. For a current-page crop success: busy ends false, the page file becomes the cropped file and the status carries the "cropped, keep capturing" text. For a non-current page: pageFileState holds the cropped file even when recognition fails. For a crop failure: busy is false, the status is the scan-failed string, the error holds the friendly message, and done becomes true last. The test should also confirm that the two same-typed pairs land in the intended slots of updatePageFile.